The prime256 parameters holder still builds its generator with a point-creation call that passes a point-compression flag. The curve API is dropping that flag, so this holder has to keep compiling and keep producing the same X9ECParameters, with the generator encoded uncompressed as today.

Right now the holder builds an ECCurve.Fp from prime256_p, prime256_a and prime256_b. It then makes the base point with curve.createPoint(prime256_g_x, prime256_g_y, false), where the third argument asks for uncompressed encoding. That call relies on the boolean overload of createPoint, which is going away, so the holder has to ask for the encoding some other way.

I'll create the point with the two-argument createPoint and wrap it in an X9ECPoint with compression set to false. That keeps the same uncompressed encoding, and it is the X9ECParameters constructor that takes the X9ECPoint. This needs the X9ECPoint import. I'd rather not let the default encoding decide, because the false setting should stay explicit. Other holders that use the three-argument createPoint probably need the same change. A test should check that the generator's encoding still starts with the uncompressed prefix and that the curve, n and G values are unchanged.